The multi-view adapter still depends on a standalone binding-utils helper and reads each item's view type through a `type` property. Both have moved: binding inflation now sits with the shared UI helpers, and items expose their view type as `enum`. The adapter should compile against these and behave as before.

Right now `BaseMultiViewAdapter` imports `inflateBinding` from `bindingutils`. In `getItemViewType` it returns `it.type.id`. In `onCreateViewHolder` it finds the first item in `currentList` whose `type.id` equals the requested view type, then takes that item's view binding class. The helper now lives in `app.ui.common` as an extension on the binding class, so I only change the import. I keep the call site as it is, as long as the signature matches (inflater, parent), and it still does not attach to the parent. The item's view-type accessor is now named `enum`, so both the id lookup and the `find` switch to `it.enum.id` and `.enum`.

The behaviour stays the same. The view type is still the enum's id, and the `!!` still throws if no item matches. Other adapters and `MultiViewItem` implementations probably need the same rename. A test should check that each item's view type equals its enum id and that the matching holder is created.